In OrderDownloadAppHandler, the landing-page pre-order check that decides whether to request compliance info still passes the ad's generic extraParams and extraFlag. It should pass the ad's eventConfig and complianceResult, so the pre-order decision uses the real compliance data instead of loose flags.

Today, on non-forced chains, doProcess asks AdLpComplianceManager.shouldRequestComplianceInfo with the chain's context, the ad's downloadInfo(), extraParams() and extraFlag(). If that returns true, the pre-order is not dispatched here: the code only posts an empty runnable to DownloadDispatcher's mainHandler. Otherwise it logs that the in-SDK pre-order path is hit. The model types are being reorganised in the same set of changes: DownloadInfo moves under the model package, and DownloadEventConfig and ComplianceResult are imported by callers. So the check should now take the ad's eventConfig and complianceResult properties instead of the extra params and flag.

I only swap the last two arguments. The context and downloadInfo stay, and both branches keep their behaviour. The signature of shouldRequestComplianceInfo probably needs updating to match, and any other caller of it needs checking. I should also confirm that eventConfig and complianceResult exist on chainInfo.ad and whether either can be null. A test should check that a present complianceResult sends the chain down the in-SDK pre-order branch, and that a missing one leads to requesting compliance info.